The schema check for the `ArEffect` table in the effects database's open delegate builds its expected and found table descriptions from our own schema model classes instead of Room's own table description type. That duplicates logic Room already provides, can drift from how Room compares columns, keys and indices, and leaves the check out of step with how Room validates every other table. I want the `ArEffect` check to describe and compare the table the same way Room does, keeping the same columns, keys and indices, so a valid database still opens and a mismatched one is still rejected.

Today `onValidateSchema` builds a map of `SchemaColumn` for the eight expected `ArEffect` columns, empty sets of `SchemaForeignKey` and `SchemaIndex`, and wraps them in a `SchemaTable`. It then reads `PRAGMA table_info`, the foreign key list and the index list from the live connection into the same custom types and builds a second `SchemaTable` to compare against the first. Those model classes sit beside Room's `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, which already describe exactly this. Keeping our own parallel copy means equality rules, default value handling and failure text can drift from Room's. I'd rather remove that and use Room's types directly.

The swap is mostly mechanical, but the constructor shapes differ, and that is where mistakes could hide. `SchemaColumn` takes name, primary key position, created-from, type, not-null and default. `TableInfo.Column` takes name, type, not-null, primary key position, default and created-from last. So every expected column has to be reordered, not just renamed: `id` keeps position 1, the others keep 0, and the created-from marker stays 1 for the expected side and 2 for the side read from the database. The comment about the primary key argument has to change from the second argument to the fourth, or it will mislead the next reader. `TableInfo` itself also needs the table name as its first argument, which `SchemaTable` did not take, so both the expected and the existing descriptions get "ArEffect".

I'll keep the rest of the reading logic as it is: the cursor rewind before the foreign key loop, skipping rows that are not at seq 0 for multi-column keys, and keeping only indices created with CREATE INDEX. Only the element types of those collections change. I still need to check that the argument order I pass to `TableInfo.ForeignKey` (reference table, on delete, on update, then the column name lists) and to the index constructor matches Room's signatures, because a quiet positional swap there would only show up when a key actually exists.

There are edge cases. When `PRAGMA table_info` returns no rows the code yields an empty column map. That still has to fail against eight expected columns, and it will, since the maps differ. The created-from values matter because Room's column equality probably treats default values differently depending on whether a column came from an entity or from the database. So passing 1 and 2 in the right slot is not cosmetic. Nullable default values read through `isNull` stay as they are.

The `SchemaColumn`, `SchemaForeignKey`, `SchemaIndex` and `SchemaTable` imports go away, and `TableInfo` comes in. `SchemaReader` is still imported, so I'll leave it and whatever uses it alone. Whether the custom schema classes are used anywhere else, and can be deleted, needs a separate look.

A test should open a freshly created effects database and confirm validation passes. It should confirm that a table with a missing or retyped column fails. It should confirm that a table where `id` is not the primary key fails, which pins down the reordered primary key argument. It should also confirm that a missing `ArEffect` table fails.